The reverse-geocoding task keeps the coordinates of its most recent search as package-visible state, but results are meant to be reported with the coordinates of their own query. That leftover state misleads readers and could be misused when searches overlap, so it should go.

Right now `search(double, double)` copies its arguments into the package-private `latitude` and `longitude` fields before building a `RegeocodeQuery` with `SEARCH_RADIUS` and calling `getFromLocationAsyn`. The fields' own comment admits that results are reported with the coordinates of their own query, so the callback probably takes the point from the query itself rather than from these fields. That makes them write-only state. They are also risky: if two searches overlap, the fields hold whichever call came last, and anyone who later reads them would pair an address with the wrong point.

I am deleting the fields and their assignments outright. I am not making them private or protecting them, because nothing should rely on "the last search" at all. Since the fields are package-private, I still need to confirm with a build that no other class in the package reads them. I also need to check that `onRegeocodeSearched` does not use them. A test should fire two searches back to back and assert that each result arrives with its own query's coordinates.